The class that holds the app's shared state is called F_2. That state covers the user's last known coordinates, the current tab, the shared preferences and their editor, typefaces, drawer items and the nearest-units list. The name says nothing about what the class is for, so every reader of the location callback, the nearest-units screen, the main activity and the utility helpers has to look it up. The class should get a clear, descriptive name everywhere it is used, including comments and docs. App behaviour must stay exactly the same.

In this location callback, onLocationResult takes the last location and stores its latitude and longitude in static fields on F_2. It then checks NearestFragment.awaitingLocation and F_2.currentTab. When awaitingLocation is set, or when the current tab is 2, it refreshes the nearest list through showUnits. When the tab is 100, it compares haversine distances from the user to the first two entry points in ItemFragment.unitData.directions. It picks index 1 only when the second point is strictly nearer. Then it writes both coordinates as text under the keys "userLat" and "userLng" through F_2.preferencesEditor and commits them. None of that logic is the problem. The problem is that F_2 is an unreadable name for what is plainly the app's global state holder.

I'm renaming it to AppGlobals and keeping it in the androidx.transition package. Moving the package or splitting the globals into smaller holders would arguably be cleaner. Candidates for splitting are the preferences, the typefaces and the location/tab state. But any of those touches far more call sites and risks changing initialisation order. Injecting the state instead of using statics would be a redesign, not a naming fix. A pure rename keeps every field name and type as it is, so each change is mechanical and easy to review.

In this file I update the import and every field access: userLatitude, userLongitude, currentTab and preferencesEditor. I also update the comment explaining that the tab-2 condition reduces to awaitingLocation or currentTab == 2, so it doesn't point at a name that no longer exists. I'm deliberately not simplifying that redundant condition now, so the change stays purely behaviour-neutral. The preference keys "userLat" and "userLng" must stay exactly as they are, or stored values would stop being read.

The same rename has to reach every other user of the class. NearestFragment uses it for loading, nearestUnits and regularTypeface. MainActivity uses preferences, deviceId, drawerItems and semiBoldTypeface. AppUtils uses it too, and its class javadoc describes sharing state through this holder and requiring initPreferences first. More files probably depend on it as well, so I'll search the whole project for the old name, including comments and any string-based references such as reflection or ProGuard rules, which still need a look. The holder class itself must be renamed along with its file.

For testing, a clean build is the first check, since any missed reference fails compilation. Beyond that, a test feeding a LocationResult into the callback should pin down a few things. The coordinates land in the globals. The preferences receive "userLat" and "userLng" as decimal strings. With tab 100, index 0 is chosen when either coordinate is zero, on a tie, or when fewer than two entry points exist, and index 1 only when the second is strictly closer.